The ad branch of onBindViewHolder in MixedThumbnailAdapter casts the holder to AdViewHolder only to read itemView, which every RecyclerView.ViewHolder already has. This ties the binding to one holder type for no reason. Remove the needless cast to keep the adapter simple; behaviour should not change.

In onBindViewHolder, when getItemViewType(position) is not 0, the code casts holder to AdViewHolder, stores it in viewHolder, and only uses it to read itemView, which it then casts to ViewGroup as the ad card container. itemView is a field of RecyclerView.ViewHolder itself, so the AdViewHolder cast adds nothing. It only adds a second place where a mismatched holder could throw ClassCastException. The same cleanup of redundant casts is going on in other files too, such as the findViewById calls.

I'll read holder.itemView directly and drop the local. The ViewGroup cast stays, because the ad card has to accept child views. The AdView cast on items.get(position) also stays, because the list holds mixed item types. The logic that removes the old child and detaches the AdView from a previous parent is unchanged. No test should see a difference: ad positions should still show their AdView, recycled holders should still swap children, and it is worth checking that nothing else relies on AdViewHolder.